Three test classes (JobsTest, RulesTest and AppStart) each repeat the same steps to simulate taking a photo in the Kamera section. They tap "Hauptkamera starten", catch the started activity request, feed back a camera result and idle the main looper. The copies can drift apart. The tests should share a single, clear way to play the camera app's answer.

Right now JobsTest clicks kmHauptkameraStarten and reads the next started-for-result intent through shadowOf(main). It then calls receiveResult with RESULT_OK and a "data" bitmap, and idles the main Looper before checking kmImageView. RulesTest does the same with RESULT_CANCELED and a null answer, and AppStart repeats it again. AppUser already collects user gestures like start, tapStart and pick, so the camera round trip belongs there too. The helper takes the result code and the answer intent and returns the request. Callers still need the request: JobsTest asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, and AppStart prints that action. Returning it keeps those checks in the test instead of hiding them inside the helper.

Once the steps move out, JobsTest no longer needs the Looper import. RulesTest drops the Intent import, and AppStart drops shadowOf and Looper. In JobsTest the action assertion moves after the result is delivered, which is fine because the request intent does not change. The tests should still pin three things: the ACTION_IMAGE_CAPTURE action, the exact bitmap shown on RESULT_OK, and no drawable after a cancel.